Money values are turned into display text by building UIText.Raw.String with three extra trailing arguments (null, 2, null) that the call sites do not need. Both toUIText and toDefaultUIText should build the text from the formatted string alone, like the other view models do.

Today toUIText formats the money with formatMoney$default, passing the config and a mask of 2 so the formatter stays null, and toDefaultUIText uses getFormatted(). Both then hand that string to UIText.Raw.String together with null, 2, null. The odds view model is moving to the plain one-argument constructor, so these two money helpers should do the same. The trailing arguments add nothing but noise, and they tie the call sites to a constructor form that probably no longer fits UIText.Raw.String.

I will drop only the trailing arguments on UIText.Raw.String. I will leave the formatMoney$default call and its own null, 2, null alone, because that mask is what lets a Strict config use its own formatter. A test should check that toUIText and toDefaultUIText still give a Raw.String whose text equals the formatted money. It should include a Strict config, to confirm that its formatter is still applied.